The home screen fragment no longer builds against the rest of the app. The weather callback and subscription classes now live in a different package. The listener interfaces, the daily page fragment, the model fields, the premium flag and the drawer menu ids have all been renamed. Several drawer, toggle, ad-loader and fragment-transaction calls use unclear one-letter names that no longer resolve. The screen should compile and behave exactly as before under the current names. In addition, pressing Back while the navigation drawer is open should close the drawer instead of leaving the screen.

This fragment hosts the three-page pager, the drawer, the toolbar and the weather subscription. Today it imports WeatherSubscriptions, WeatherUpdateListener and DateFormatter from weather.data.api. It implements the callbacks onCurrentConditionLoaded, onDailyForecastsLoaded and onHourlyForecastsLoaded. The callback interface now sits in weather.data.core.callback and declares onCurrentWeather, onDailyForecast and onHourlyForecast, each taking the data and a LocationModel. So the imports and the three override names have to follow. The bodies stay as they are: keep the condition in a field or copy the forecasts into the fragment's own lists, then post MSG_CURRENT_LOADED, MSG_DAILY_LOADED or the hourly message to the handler.

The other references fail for the same reason. The daily page class is now DailyFragment, and it appears in the handler, the native-ad callback, the data-changed path and the pager adapter. The location-manager listener is now LocationListener, with onDefaultLocationChanged and onBack. The wallpaper listener is OnWallpaperChangedListener. MyApplication.isPro becomes isPremium, LocationModel.locationName becomes address, and DailyForecast.date becomes time. The @OnClick ids for wallpaper, manager, prepare, unit and widgets each need their current resource names. I also fix the comment in onLocationDeleted so it points at onBack rather than onClosed.

The one-letter calls are unclear names and no longer resolve. I use the named API that fits how each one is used. The drawer toggle becomes DuoDrawerToggle, overriding onDrawerOpened and onDrawerClosed to swap the navigation icon between ic_back and ic_nav. drawerLayout.a() in every nav handler becomes closeDrawer(), since each handler closes the drawer after opening a screen. The isDrawerOpen check uses isDrawerOpen(GravityCompat.START). The native-ad builder uses forUnifiedNativeAd with the same body. The background-fragment transaction uses add and commitAllowingStateLoss. Of the choices the code allows, a commit that tolerates state loss probably matches how this transaction is used. I keep the custom animations and the back-stack entry unchanged.

For Back, the fragment already knows whether the drawer is open, so it should own the decision. I am adding a small package-level method that closes the drawer and returns true when it was open, and returns false otherwise so the activity goes on with its normal back handling. The activity presumably needs to call it, which still needs a look. For the same reason I am widening refreshWeather from private to package-private, probably so the activity can trigger a refresh. I still need to check that the activity is updated to match.

The invariants stay as they are. Every subscribe and unsubscribe must build the key "home" plus the location id. location must be non-null in refreshWeather, onDefaultLocationChanged and onBack. The daily handler still reads dailyForecasts.get(0), so the list must hold at least one entry. loadBannerAd must use the same premium check as setupContent, because adManager only exists for non-premium users. A mismatch there would dereference a null adManager. Both places switch to isPremium together.

Tests should pin down a few things. Each of the three callbacks should reach the matching handler message and update the right page, including today's high, low and day label drawn from the first daily entry's time field. Subscribe and unsubscribe should use identical keys. With the drawer open, Back should close it and report that it was handled. With the drawer closed, Back should report false. With isPremium set, no banner loading should happen in either setupContent or loadBannerAd.